The e-mail set-up's account check is not pinned down for Exchange mailboxes. It should behave as it does for the other mailbox kinds. An empty Inbox passes. Messages already waiting in the Inbox hold the account back: the check reports how many it found, leaves the account disabled, and takes none of the messages. When the Exchange mailbox cannot be reached, the check should give a message that names the server, not a bare failure. Administrators rely on this check before switching an account on, so a regression here would silently lose or swallow mail.

The existing Exchange store tests in this class cover the daemon side: a mail dropped into the test mailbox becomes a ticket with the expected question text. Nothing exercises the path the set-up screen uses, which probably goes through EmailUtils.messageForAccountValidationFailure. That check opens the same store and counts the Inbox. So I add tests against that call, on the subscriber's default e-mail account, in the same editing-context pattern: lock, work, unlock in finally.

For the non-empty case, I first assert the check returns null while the Inbox is empty. Then I drop two messages with the existing _drop helper and call it again. The message must be non-null and contain "Found 2 messages". The account's emailEnabled must still be 0. The Inbox folder must still list two files, because the check only reads and must not consume mail the daemon would later need. I revert the editing context at the end so nothing the check touched leaks into other tests.

For the unreachable case, the store finds its mailboxes through the jec.mailbox.dir system property. Clearing it is the simplest way to make the server unreachable without a fake network failure. The property has to be put back to _mailboxes in finally, or every later test in the class would break. The message should start with "Can't connect to: https://exchange.desk.example/" and contain "unable to establish a connection with the Exchange Server 'exchange.desk.example'". The wording should be checked against what the validation code actually produces for this store type, and adjusted there if it does not yet name the server.

The check must count rather than fetch, so the assertion on the file count matters most. The tests also need the EmailUtils import. I should confirm that clearing the property mid-class does not race with anything the class sets up once for all tests.